Text widgets draw their icon and highlight images lazily, because the image cache can be emptied while the canvas is hidden. Today the two paths reload through different loader calls with different arguments, and not through the resource store that actually keeps the raw image bytes. This risks blank or failed draws after images are freed. The widget's method names also no longer match what callers such as Engine and ImageMenuItem expect. Reloading should go through one consistent path, and the widget should expose names its callers already use.

Right now, when `TextWidget` draws and finds `ImageStore.images[iconIndex]` or `ImageStore.images[highlightIndex]` null, it calls `Engine.imageLoader.loadImage`. The icon path passes only the index. The highlight path passes `0` and then the index. The comment above the icon path explains why: images are loaded on first use because `releaseImages` can drop them while the canvas is hidden. `ImageStore.releaseImages` nulls every image that still has bytes in `imageData`, and `ImageStore.ensureImage` is what turns those bytes back into an `Image`. So the lazy reload should pair with that store, through `Engine.resources.ensureImage(index)`, for both icon and highlight. That ends the mismatched overloads. I would rather not keep a separate loader that has to mirror the store's caching rules.

One edge case still needs a look. Its comment says `ensureImage` creates images from loaded data "until memory runs out", so I should check what it leaves in `images[index]` when decoding fails. Drawing then goes straight to `drawImage` with that slot. Images with no raw bytes, such as fonts, the title and the run-time chart, are never released, so they never reach this branch.

The renames bring the widget in line with its callers. `setFormattedText` becomes `setText`; Engine already calls `mainText.setText(answerText, defaultItem, 0)`, and ImageMenuItem's two factory calls need the same name. `isActive` becomes `isFocused`, which says what it tests: `enabled` and `selected` both true. `createTitle` becomes `createText`, since it just builds a font-0 text widget from a string. `createLabel` drops its redundant `final`; a static method cannot be overridden anyway, so nothing changes there. The internal factory calls switch to `setText` too. Other callers of `isActive` and `createTitle` elsewhere in the project still need a search so nothing is left on the old names. Engine also touches fields like `iconVisible` and `textArea.area`, which I need to confirm exist on the widget.

A test should call `ImageStore.releaseImages()` and then draw a widget with a valid `iconIndex` and one with a valid `highlightIndex`. Both slots should be filled again through `ensureImage`, and the draw should not throw. It should also pin down that `isFocused` is true only when `enabled` and `selected` are both set. Finally, `createLabel` and `createText` should yield widgets whose `getText` returns the given string, with `setText` having run its layout.